The role card chat message view holder no longer builds against the current user service, role info view and log helper. They now expect non-null strings for the sender account and the card info, but this class still hands them nullable values. The role info view also no longer accepts the old refresh and charge flags for message cards. Role cards in chat should build and behave as before: load the sender's profile, show role details, and report exposure and click logs. A missing account or card info must not crash or skip these steps.

This view holder renders a role card inside a chat message. When the context is a BaseMessageActivity, it asks serviceUserSdk.queryUserInfo for the sender's profile using message?.fromAccount. It fills the ChatroomUserRoleInfoView through showRoleInfo(it, needRefreshNow = false, needCharge = true). It wires a LogClick object whose callbacks forward cardInfo to GameRoleCardLogHelper.logClkPersonalBadgeCardForImCard. The private message button, the @ button and the exposure log also pass roleInfo?.cardInfo to that helper. Every one of those string arguments is nullable, because message, roleInfo and the callback parameters are all nullable.

The build breaks because those APIs have tightened their signatures. queryUserInfo probably now takes a non-null String. The same change shows up in the other callers that need to keep building: the feed game card dialog, the creator card view holder and the chat room user info dialog all adapt their uid or fromAccount argument. The log helper's cardInfo parameter is probably non-null now too. showRoleInfo no longer has the needRefreshNow and needCharge parameters. It seems to take a single isMsgCard flag that covers the message-card case on its own. I still need to check in the view that isMsgCard = true keeps what the old pair of flags did, so the card does not refresh immediately and charge handling stays the same.

For the nullable strings I'll use orEmpty(). The file already does the same thing with `message?.fromAccount ?: ""` when it posts OnAitMemberEvent, so this matches its style. I'm rejecting `!!` because a message with no sender or a card with no info would crash the chat list. I'm also rejecting wrapping the calls in `?.let`, because that would quietly drop the profile query and the exposure and click logs whenever a value is missing. That is a change in behaviour, not just a type fix. The LogClick callbacks keep their `String?` parameters because they override ChatroomUserRoleInfoView.LogClick. I only coerce the value where it is forwarded.

There are edge cases. With a null fromAccount, queryUserInfo now gets an empty string. I should check how the service handles an empty uid: whether it errors out, or returns nothing and bindUserInfo copes with a null userInfo. For logs, a missing cardInfo now shows up as an empty field rather than a null. Analysts may need to know that, though it is probably harmless. The isSubjective comparison with RepoHelper.getUid() still uses the nullable fromAccount and needs no change. NimUIKit.startP2PSession also still receives message?.fromAccount as is. I'll leave it unless its signature has tightened too, which I should confirm when compiling.

Other modules change alongside this one. Three other queryUserInfo callers get the same orEmpty treatment. Several files also move to the plain RxJava operator names compose, subscribe, subscribeWith, just and delay. ChatroomRobotHelper now strips nulls from the bot list before caching it. Beyond those, anything else that calls showRoleInfo with the old flags will fail to compile and must switch to the new parameter. I'll search for remaining usages rather than assume this file is the last one.

A test should pin down a few things. A role card message with a null fromAccount still triggers a user info query with an empty string and does not crash. The exposure log and each click callback forward an empty string when cardInfo is null, and the real value when it is present. Binding the card calls showRoleInfo in message-card mode, and the role details render the same as before for a normal message.